The task repository no longer compiles against the current model and API classes. `User.loadAuthenticated()` can now return nothing, and the `getTasks` service call takes `after`/`before` instead of `startAfter`/`startBefore`. Paged responses expose their page count through `getPrimitiveTotalPages()`. The sale and sync flags on properties and tasks are now `isSale` and `isSynced`. Creating an unmanaged copy of a task returns a nullable value. Task fetching, syncing and clearing of completed tasks should build and behave exactly as before, so the task screens keep working.

The repository still reads the old shapes of the model and API types. It declares `user` as a non-null `User` from `User.loadAuthenticated()`, and it calls `getTasks` with `startAfter`/`startBefore`. It reads `primitiveTotalPages` as a property and sets `task.property?.sale` and `task.synced`. It also passes `task.unmanaged(realm)` straight into `postTask`. None of these match what the types now expose. The sibling repositories for feedback, notes, properties and inspections need the same kind of adjustment.

Most fixes are mechanical renames. `user` becomes `User?`, which is more honest than forcing a non-null value. I still need to check whether anything in this class dereferences `user` without a null check. The window query keeps the same values, `startStart` and `startEnd`, under the new parameter names `after` and `before`, so the request should not change. I call `getPrimitiveTotalPages()` in both places: the paging check that clears `callGet`, and the assignment to `totalPages`. The sale marking on received tasks and the sync flag in `onSync` keep their meaning under the new names.

Nullability needs a bit more care. When copying the persistent id, the condition checks `task.property?.persistentId != null`, but `property` is a mutable var, so Kotlin does not smart-cast it. The then-branch stays nullable, which probably no longer fits a non-null `persistentId`. I assert `task.property!!` there, which is sound because the condition already checked it. For `postTask`, I use `unmanaged(realm)!!`. It is probably reasonable for a managed task, but I am not sure `unmanaged` can never return null. Skipping the post quietly would hide a real failure. The clear-completed path wraps `deleteAllFromRealm()` in `executeTransaction`. I give the transaction lambda an explicit `_` parameter so that `it` clearly means the completed-task results, not the Realm the transaction passes in.

For tests, the first page of a bounded fetch should still prune local rows, and later pages should still merge. `totalPages` and `currentPage` should update from the response. Every received task's property should be flagged as a sale. `onSync` should set the synced flag to the success value. Clearing completed tasks should remove only tasks with `completed` set to true. A new task (id 0 or missing) should be posted, and an existing one should be put.